When a member pays with WeChat, nothing in the app handles WeChat's answer, so the member is left without confirmation or a next step. Payment notifications can still settle the order later, but the app should respond as soon as WeChat replies. On success it should show the "payment succeeded" message and open the order's detail screen, marked as arriving from payment, for a shop order, or the donation history for a fund donation. On cancel it should show the "payment cancelled" message and open nothing. The shop case has to know which order was being paid.

Today PayActivity builds a PayReq from the WeChat order info (appId, nonce, timestamp, sign and so on) and hands it to the shared IWXAPI with sendReq. Nothing in the app receives WeChat's reply. The SDK delivers the reply to an activity the app is expected to provide in its wxapi package. Without that activity, WeChat's answer leads nowhere, and the member gets no toast and no next screen.

I need a pay entry activity that passes its intent to AppApplication's IWXAPI through handleIntent, reacts in onResp, and finishes at once so it never shows. There are two destinations, and ApiCache.payModuleType already tells them apart: PAY_FUND for donations, PAY_SHOP for goods. The shop destination, OrderInfoActivity, needs an orderId and the payActionComeIn flag, but the reply alone does not say which order was paid. I could store the order number in ApiCache next to the module type. However, PayReq has an extData field, and WeChat returns it in PayResp. So I will set req.extData to mOrderNo in PayActivity and read it back in the reply. That keeps the order number tied to the payment it belongs to, not to a global value that a later screen could overwrite.

For the edge cases, only ERR_OK and ERR_USER_CANCEL get a reaction. Any other error code just finishes quietly, and the payment notification path still decides the order's real state. For a fund donation, extData is null and does not matter, because the donation history does not need it. If payModuleType is neither value, a success shows the toast and opens nothing. For a shop order, the reply is cast to PayResp. That is safe here because this activity only receives pay replies.

The test has to exercise the real delivery path, not call onResp directly. Otherwise it would miss the SDK's own checks in handleIntent. So the helper builds a PayResp, writes it into a bundle with toBundle, adds the WeChat token key and message value, and sends it with MMessageActV2.send to this package's pay entry class, just as the WeChat app would. It then opens the next started activity from the Robolectric shadow of the application. initThirdPlatformSDK must run first so that getIWXAPI returns a registered API.

The test should cover three things. First, with PAY_SHOP and errCode 0, the latest toast is paySuccess, the started intent targets OrderInfoActivity with the order number as orderId and payActionComeIn true, and the entry is finishing. Second, with PAY_FUND and null extData, the started intent targets MyFundDonateActivity. Third, with errCode -2, the toast is payCancel, nothing is started, and the entry is finishing.

The test imports grow to cover Application, Intent, RuntimeEnvironment, shadowOf, ApiCache, the SDK's channel, constants and PayResp classes, and the donation history activity. The existing ORDER constant and the open and Screens.started helpers from the shop test base probably fit as they are. I should still check that open accepts an intent from the shadow.